Looking up a SIS parameter by name through `SisParamsService.getSisParam` currently fails with an UnsupportedOperationException. Callers that need a configured SIS setting cannot get one. The method should return the stored value for the given parameter name.

Right now `getSisParam` in `SisParamsServiceImpl` does nothing except throw UnsupportedOperationException. Any screen or service that asks for a SIS setting breaks at that point. The values are probably kept in the system parameter store, and `BaseSysParamService` already offers `getValByName`. So the plan is to inject that service with `@Autowired` and return what it gives back for the name, instead of adding a separate store or cache here. The neighbouring SIS services are also dropping their throwing `getItemData` stubs in favour of existing DAO calls, so leaning on what already exists fits the rest of the module.

For edge cases, the result for an unknown name is whatever `getValByName` returns, possibly null. Callers may need to check that. `saveItem` and the other methods in this class keep their current behaviour. A test should mock `BaseSysParamService`, stub `getValByName` for one name, and confirm `getSisParam` passes the name through and returns the stubbed value unchanged.